The reports and returns UI tests reach their screens through a reflective hack that digs the tenant shell's NavHostController out of Compose's slot table and navigates on it directly. That hack is brittle, and it skips the path a real user takes. The tests should open Reports and "Returns & damages" from the More tab, the way users do.

Today the reports test calls openRoute("reports"). That helper waits for idle, then walks private fields of the content view (composition, original, slotTable), unwraps groups until it finds a NavHostController, and calls navigate on the UI thread. Its own comment says nothing in the branch led to returns or reports yet. Now that the More tab exposes both screens, that reason is gone. The reflection depends on Compose internals that can rename fields, and it bypasses the entry points we actually ship. So I am swapping it for a helper that waits for "More", clicks the first node with that text, and then clicks the named row.

I take the first "More" match because more than one node with that text may be on screen. This test only needs its import and its call changed to openFromMore("Reports"). ReturnsTest moves to "Returns & damages" in the same way. The existing waits for "Revenue" and the revealed values still pin down that the right screen opened. If the row labels differ from these strings, the click fails loudly.